The empty-state layout used across the learning-exercise fragments, the video playlist screen, the exam screen and the store detail screen is driven by bare integers passed to setErrorType: 1, 2, 3 and 4. A reader has to know by heart that 2 means loading, 1 a network error, 3 no data and 4 hidden. That makes the calls easy to misread and easy to get wrong when new screens are added. I want every call site to say which state it means by name, with no change at all to what the screens show.

In this fragment the empty layout moves through four states. Setup puts it in the loading state (2) until the first response arrives. On a failure it is first hidden (4). If the failed request was a refresh, the recycler view is hidden, the network-error image is set and the layout shows the error state (1). If it was a load-more, the page number steps back instead. An empty result, or a refresh that ends with no data, hides the list and shows the general empty image with no data (3). A successful page shows no data (3) when dataList is empty, and otherwise shows the list and hides the layout (4). All of this works. The trouble is that the meaning of each number lives only in the comments and in people's memory.

I plan to pass named values from JeaLightEmptyLayout at every call: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT, standing for 1, 2, 3 and 4. I prefer constants on the layout class to local constants in each screen, because this same mapping repeats in LearningExerciseRecommendFragment, CreateVideoPlayListActivity, DoExameBaseActivity, StoreDetailsActivity and probably other screens. One shared definition keeps them in step. I am not switching to an enum or changing the setErrorType signature. That would ripple into every caller and into the layout's internals for no gain in behaviour.

The ordering of the calls matters and has to stay exactly as it is. In the failure callback the layout is set to hidden and then, only for a refresh, overwritten with the network error. The final state must still be hidden on a load-more failure and the error state on a refresh failure. The constants must carry exactly the integer values the layout already switches on. If any one is off, a screen would silently show the wrong state. Each file that uses the names needs the import for JeaLightEmptyLayout. DoExameBaseActivity and StoreDetailsActivity need it added, and this fragment still needs a check on whether it already has it. Some comments elsewhere still refer to "type 2" and "type 4". They remain accurate, but I may reword them later.

Since nothing should behave differently, the useful test checks that each named value equals the number it replaces. It should then confirm, for a refresh failure, a load-more failure, an empty first page and a non-empty page, that the layout ends in error, hidden, no-data and hidden respectively, with the recycler view visibility unchanged from today.